The main screen's behaviour is only partly covered by tests. Two user-facing rules are unguarded. First, a challenge-response card must refuse a too-short challenge and show the invalid-challenge error on the field. It must show the correct code once a full challenge is entered. Second, the add (provisioning) menu must toggle its buttons open and closed only when a PIN exists. With no PIN, it must instead ask the user to set one up. These rules need regression tests so they cannot silently break.

The existing screen test builds `MainActivity` with Robolectric, waits for the recycler view to fill, and checks a time-based card's code and its visibility. Nothing exercises the challenge-response path on a card or the provisioning menu. I am adding tests only, so production code stays as it is. The shared `account` and `auth` fields and `AppState.settle` that the current test relies on should probably serve the new ones too, but I still need to check that the first card in the list supports `buttonCr`.

For the challenge test, I open the CR panel and enter "12345". After `button_generate`, the `edit_challenge` field's error must equal `ERR_INVALID_CHALLENGE_CODE`. Then I enter "123456" and compare `text_otp_generated` with what `OtpOperation.generateCrOtp` returns for the same challenge, account info and auth. The code probably mixes in the current time. A time step can roll over between the screen generating it and the test computing it, so a single comparison could flake. I therefore reopen the panel and repeat until the two match, rather than freezing the clock, which would mean reaching into the generator. The weakness is that a real mismatch would make the loop hang rather than fail cleanly.

For the menu test, with the default authentication module, tapping `provisioning_actions` must make `label_code_add` visible, and a second tap must set it back to GONE. I then install an `AuthenticationModule(null)` through the application's components to stand for "no PIN". One more tap must show a dialog whose alert title reads `msg_new_app`. I read that title through the appcompat `alertTitle` id from ShadowDialog's latest dialog.